The wallet balance screen has a return control in its layout, but tapping it does nothing, so users who check their coin balance can't get back to the finance screen they came from. The return control should take them back to the finance screen.

WalletCoinActivity only wires btnOK in initEvent. It looks up the password field and the OK button in initControl, but never touches the returnLayout view, so the return control is dead. I'll fetch it as a Button in initControl alongside btnOK. Then I'll attach the existing ReturnButtonOnClickListener, the same one other screens probably use, instead of writing a one-off listener that finishes the activity. That listener takes the target as a class-name string, so "com.selrilor.mpay.activity.finance.FinanceActivity" has to match FinanceActivity's real package and name exactly. I'll leave a comment saying so, because a rename wouldn't break compilation.

In WalletJobsTest, after the balance dialog appears, the test should click returnLayout on the wallet activity and assert that the next started activity is FinanceActivity. That pins down the navigation target and would catch a stale class-name string. It also needs the FinanceActivity import.